The helper that reports my-stock sync results still finds the current screen through the old UiManager/BaseView layer. The rest of the app is moving to the PageManager page layer, and the home and quote-guide screens have renamed their sync-finished callbacks. Sync completion must keep reaching the home page and the quote function guide, with the home page keeping its black styling.

Today the helper asks UiManager for the current BaseView. If that view is a HomeConfigView, it sets isHomePage and posts syncMyStocksComplete through the handler. If it is a QuoteFunctionGuideView, it posts the same call. Anything else goes to the else branch. The other callers, such as MyStockDownLoadUtil and IndexFloatingView, now ask PageManager for the current page instead. A shim around UiManager would keep two notions of "current screen" alive, so I switch this helper as well: PageManager.getCurrentPage returning a BasePage.

The dispatch itself stays the same. The instanceof checks keep their order, the home page still sets isHomePage, and both callbacks are still posted to the handler so they run on the main thread. Only the callback names change: HomeConfigView now takes onRegisterFinished and QuoteFunctionGuideView takes refreshSyncState. I still need to check that those methods exist on both classes and do the same completion work as before. A null current page fails both instanceof tests and ends up in the else branch, as it does now. A test should check three cases: the home page gets onRegisterFinished and the home styling, the quote guide gets refreshSyncState, and any other page, or no page, takes the else path.